The bridge still builds its cached-envelope sender against the old Sentry names: it implements an interface with an unclear name, takes a hub type and exposes a method called F. Other Sentry code now expects the fire-and-forget factory contract, with create receiving an IScopes. The bridge should satisfy that contract so that the outbox sender is wired up correctly again and callers can call create.

Right now PlatformBridge implements q2_2 and overrides F(IHub, SentryOptions). F checks that both arguments are non-null, with the messages "Hub is required" and "SentryOptions is required". It then reads the cache dir path from the m_2 held in state. If that path is null or q2_2.Z rejects it, F logs "No cache dir path is defined in options." at ERROR and returns null. Otherwise it builds the sender. The Sentry side now speaks in terms of SendCachedEnvelopeFireAndForgetIntegration.SendFireAndForgetFactory and IScopes. So the bridge should implement that nested interface and override create(IScopes, SentryOptions). The path check should call hasValidPath, which is probably a static helper on the factory interface now. That is a guess to confirm, since the static Z on q2_2 goes away with the import.

I am keeping the body's behaviour the same: the same null checks and messages, the same cache-dir lookup and logging, and the same return type p2_2. That keeps the change a pure retargeting. I am also leaving the parameter named hub and the requireNonNull message intact. Anything else in the project that calls F or casts to q2_2 will need a look. The existing tests have to switch from F to create. They should still pin down three cases: both null-argument messages, the null return plus the single ERROR line when there is no cache dir, and a working sender that logs processing of the given directory. Those tests pass HubAdapter.getInstance() as the IScopes argument, so HubAdapter has to satisfy IScopes.